Two static helpers in zzf$$ExternalSyntheticApiModelOutline0 take ints named i and i2. Their doc comments say what the values mean, but the signatures don't. Readers can't tell which argument is the encrypted or clear count, or what the track value is. Give these parameters descriptive names.

The helper that builds a MediaCodec.CryptoInfo.Pattern takes two ints, i and i2, and passes them unchanged to the constructor. Its comment says they are the encrypted and clear block counts of a repeating pattern. Because the names carry no meaning, a caller could easily swap the order. The TrackChangeEvent.Builder helper has the same problem: it takes a bare i, and the comment says that int selects the track change type. I'll rename the parameters to encrypted and clear, and to trackType, so each signature says what its comment says.

This is a rename of local parameters only. The argument order, the types and the constructor calls stay the same, and Java parameter names are not part of the call contract, so callers need no edits. I'm not adding wrapper types or reordering anything, because that would change behavior. No new test is needed. A compile check, plus any existing tests that build a pattern or a track change event, should confirm nothing moved.